Several order queries give wrong results. English dish descriptions show the Chinese text. With more than one bill, a closing bill gets the next bill's MV surcharge. Tips never reach the payment table. Discount memos break their update. The "latest void record" dates come from the wrong tables. Bills show no delivery fee, and a later field overwrites it. Whether an order counts as fully paid depends on how the numbers are written. A pay lookup does not return the order id. Please fix these so bills, totals and payment status match the stored data.
</type>

Most of this is fields and columns mixed up. When building item rows, `setDesen` reads the `DESCH` field, so the English description is a copy of the Chinese one. It should read `DESEN`. When loading a bill, `setDeletemanagerid` is fed `DELIVERYFEE`, and a few lines later the real `deleteManagerId` overwrites it. So the delivery fee is never set. That call should be `setDeliveryfee`. In `setInvoiceAndPayment` the payment update filters on a column called `check`. The column I want is `checkNo`, so the tip update there filters on the wrong column. I should check the `table_payment` schema to confirm that name. `findPayById` does not select `ORDNUMID`, so the returned `Bill` has no id. I'll add it to the select list. The code that reads the result set probably also needs a look so it fills that field.

The three void max-date lookups select from the `_void` table but compare against `MAX` taken from the non-void table. That only matches by coincidence, and usually it returns nothing. Each subquery has to take its max from the same void table it selects from: `table_nnnn_void`, `table_nnnninvoice_void` and `table_payment_void`.

The bill-grouping loop has a real logic bug. When `ordnumid` changes at row i, the running bill is closed. But the MV surcharge uses `orderList.get(i)`'s `taxrate` and `tax`, and that row belongs to the next bill. The closing bill must use row i-1. This is always valid inside that branch, because the comment says row 0 goes into the same-bill branch. Also, if `orderList` is empty, the code after the loop starts from the first row and probably indexes row 0 and fails. Returning the empty `billList` early is simpler than guarding every index. I could have moved the surcharge into a helper that takes the closing row, but using i-1 is the smallest correct change.

The discount update joins `getDiscountMemo()` and `getGuid()` into the SQL without quotes. Any memo text with spaces, or a non-numeric guid, breaks the statement. I'll wrap both in `StringUtils.quote`, the same helper the rest of the file uses. `addCustomer` logs the whole insert statement, which includes customer details and is noisy. Logging just the `cardId` it returns is enough for tracing.

The paid check is the one that needs a decision. Right now it tests `unpay.startsWith(pay)`. That is a text test, so "25.50" against "25.5" passes. It also wrongly passes cases like unpay "250" with pay "25". And it only looks at the current record's `pay`, so split payments are ignored. I'll loop over every record from 1 to `recordCount()`, add up `pay`, then round both the total and `unpay` to two decimals with `formatv("#0.00", …)` and compare with `>=`. Rounding avoids float leftovers after summing. Using `>=` means an overpayment counts as paid. I'll keep the `isNotEmpty(pay)` guard, so with no joined payment row the result is still false, as the old comment says. Edge cases: a single exact payment, several partial payments that add up exactly, a total one cent short, and formats like "25.5" vs "25.50".

Tests should cover each of these. An item with different `DESCH` and `DESEN` keeps both. Two consecutive bills with different tax rates each get their own surcharge, and an empty result gives an empty list. The void max-date queries return the void table's latest time. The delivery fee survives loading. The paid check gives true for split payments summing to `unpay`, false one cent short, and false with no payment rows. A discount memo containing spaces updates without error.